On the level select screen, the selected level's score and hint lines are drawn through a text-drawing overload whose name does not say what the extra font argument does. It probably renders a shadow behind the text. The call should say so plainly, so readers and future callers can tell it apart from plain text drawing. What players see must not change.

Today, when `selectedIndex` matches the row, the non-pointer branch draws three lines. The level name uses `condensedFont.drawString`. The score line and the hint use `quinaryFont.drawString` with `BitmapFont.secondaryFont` as a trailing argument. That second font is probably drawn offset as a shadow. Because it shares the name `drawString` with the plain overload, the call reads like ordinary text drawing with an odd extra parameter. The neater fix is to give the shadowed variant its own name and move callers to it. Adding a comment at each call site would leave the ambiguous overload in place. A flag argument would spread the same confusion.

The arguments stay exactly the same: position `GameScreen.halfWidth`, offsets `originY - constants[28]` and `originY - constants[26]`, anchor `constants[18]`, and `secondaryFont`. So the output should be identical. Only the name of the method called changes. The same naming cleanup is happening elsewhere, with `MathUtil.abs` becoming `TrigMath.abs` in `MotionController`. Every other caller of the two-font overload still needs a look and must move to the new name too. A test should check that the score and hint lines look the same as before.